The video export code still imports ExportListener from the editor SDK, and StringUtils and ErrorResult from the information module's own packages. Other files now use shared or module-local versions of these types. This file should use the same ones so the types match and the build stays consistent.

This file uses three types that come from the wrong place. It takes ExportListener from com.zenvelor.editor. It takes StringUtils from com.dortefen.jobb.information.utils. It takes ErrorResult from com.dortefen.jobb.information.vo. A sibling exporter already takes ExportListener from com.dortefen.jobb.information.view.activity.video. It is moving StringUtils to com.dortefen.client.core.utils and ErrorResult to com.dortefen.client.core.rx.task. If this file stays behind, the two paths pass different types to the same callers. Also, the old classes probably get removed or moved, so this file would no longer compile.

Only the imports need to change, as long as the method signatures line up. I still need to check that the local ExportListener has the same callback methods as the SDK one this file implements or calls. I also need to check that the core ErrorResult and StringUtils have the constructors and methods this file uses. A compile of the module, plus an export run that triggers an error callback, would confirm the wiring.